The sofa connection procedure passes a bare `3` as the block-update flag when it writes the new connection state. Its class comment also describes the behaviour as "flag 3". A reader has to know Minecraft's flag bits to see that this means "notify neighbours and sync to clients". The wanted outcome is the same behaviour, expressed so the intent is readable at a glance and matches how other update calls in the mod are written.

`Sofa1SEConnectProcedure.execute` works out a `value` for the "blockstate" integer property from whether the clockwise and counter-clockwise sides join. If the current value differs, it calls `world.setBlock(pos, ..., 3)`. The literal 3 combines the neighbour-update and client-sync bits. That combination matters here, because the neighbour notification is what makes adjacent sofas re-evaluate in turn. Vanilla exposes this value as `Block.UPDATE_ALL`. I'll import `Block` and use that constant, and I'll reword the Javadoc so it names the constant instead of "flag 3". The constant has the same value, so behaviour is unchanged, including the guard that skips the write when the state is already correct and so prevents an update loop between neighbours.

I'll make the same substitution in `StorageBlockEntity.setChanged`, which passes 3 to `sendBlockUpdated`, so the mod reads consistently. Other generated procedures probably contain the same literal and are worth a search. A test should confirm that placing two sofas side by side still updates both of their "blockstate" values, and that a sofa whose value is already correct triggers no further update.